The paired-device screen binding still feeds its recycler view through the old in-house item-binding helpers, which live under several different package names (recycler, rx, itembinding) across screens. We are moving all data-binding list screens to the standard binding-collection-adapter library, so this binding must take the library's item-binding type for its items variable and hand the recycler view over to the library's adapter setup. Behaviour should stay the same: the same dirty bits trigger a rebind, a null list is passed through when there is no summary model, and variable ids 31 and 55 keep working.

Right now PairedDeviceBinding stores its items as ObservableItems<MyDevicesItem>. When the list dirty bits are set, executeBindings calls RecyclerBindings.bindItems with the recycler view, that items object and the ObservableArrayList it reads from the summary model. With no model that list is null. setVariable casts id 31 to ObservableItems and calls setItems, and setItems sets dirty bit 8. Other screens such as ConsentManagementBinding2, OfferListItemBinding and the card carousel do the same thing through identically named classes in other packages. That duplication is the reason for the move to me.tatarka.bindingcollectionadapter2.

The replacement maps cleanly. The field, the local itemsPtr, the cast in setVariable and the setItems parameter all become ItemBinding<MyDevicesItem>. The bind call becomes BindingRecyclerViewAdapters.setAdapter with the recycler view, the item binding and the same list, plus null for the four optional arguments. I could wrap an existing handler with ItemBinding.of, as RecipientListBinding and ScrollableListBinding do. Here the variable already holds the item binding, so it goes straight through and no wrapper is needed. Passing nulls for the optional arguments probably keeps the library defaults, which come closest to the old helper's behaviour, but that needs a check.

setItems is an override, so the abstract parent RecyclerButtonBinding has to change its signature in the same step, along with whatever fragment currently builds an ObservableItems for this screen. The dirty-bit handling does not change: bit 8 still marks items, and the listDirty guard still decides when to rebind. One edge case worth a test is a null list when summaryModel is absent, since the library has to accept it without crashing. A test should also confirm that setting variable 31 with an ItemBinding returns true, marks the view dirty, and leaves the recycler view with an adapter showing the model's devices.